When a puzzle window is activated, the root board container that owns it should become the active one. Today it does not: the activation registers the wrong object, so the root is never recognized as active or focused. Fix this and cover it with a test.

Today the window listener on RootBoardContainer calls ComponentUsher.getInstance().setActiveComponent(getComponent()) in windowActivated. That hands the usher the AWT Frame, not the container. Anything that later asks the usher whether a given root is active, or asks the root whether it is focused, is comparing against the Frame. It probably never matches. The fix is to pass RootBoardContainer.this, so the usher tracks the board container itself. I won't teach the usher to map frames back to containers, because that would add a lookup the container already knows how to skip. windowDeactivated may have the same problem and still needs a look.

The test in FilloRootBoardContainerTest builds a root, casts its component to Frame, and calls windowActivated on the first registered window listener with a WINDOW_ACTIVATED event. It then asserts two things: ComponentUsher.isActiveComponent(root) is true, and root.isFocused() is true. That pins down both the registration and what the container reports about itself.